The binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own type, and some also pass an explicit type argument. This is noise that linters flag as redundant. The inflate helpers should read cleanly, with the binding type inferred, and behave exactly as they do now.

In SentenceCollectionBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to SentenceCollectionBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can probably infer the type from the method's declared return type. That would make the cast redundant. The sibling classes do the same, sometimes with a witness such as <AnnotationBinding> or <ViewDataBinding>. The generic method should still do an unchecked cast at runtime, so the behaviour stays the same: the layout id decides which binding class comes back, and a mismatch would still fail there.

The fix is to drop the cast and the witness and let inference work. I won't switch to some other helper. Root, attachToRoot and the null/false detached variant stay as they are. I make the same edit across SentenceBinding, the annotation bindings and the activity bindings. In ActivityHtmlBinding I reword the comment, which mentions the cast. A test should inflate each layout and check that it gets the expected binding type.